The "mine" page builds its list of rows using bare integer view types: 2 for the order row, 3 for section headers, and 4 for the tool items. The click handler checks the same literals. These numbers must match the ones the adapter uses to pick layouts, but nothing links them. A reader has to trust comments to know what each number means, and if one side is renumbered the other side breaks without any warning. The fragment and the adapter should share one named definition of each row type, so the meaning is explicit and the two sides cannot drift apart.

MineFragment builds its list in setData with MineBean instances whose first argument is a raw int. The value 2 marks the single order row at list index 0. The value 3 marks section headers such as "常用工具" and "更多服务". The value 4 marks every tool entry, including the two blank padding beans at the end. The item click handler in init then branches on `type == 2` and `type == 4`. Comments explain the numbers, which shows they don't explain themselves. Section headers are ignored simply because no branch matches 3.

The real problem is coupling. MineAdapter probably chooses a layout for each bean from that same integer, so the fragment's literals and the adapter's literals are two copies of one contract. If someone changes the adapter's numbering, the fragment still compiles. Rows would then render with the wrong layout or clicks would go to the wrong branch. Nothing would fail loudly.

I want the adapter to own the definitions, because it is the class that interprets the type. I'll give it named constants: VIEW_TYPE_ORDER, VIEW_TYPE_TITLE and VIEW_TYPE_ITEM. The fragment will refer to them both when it builds beans and when it handles clicks. I'm not putting the constants on MineBean or in a separate holder class. The adapter is where layouts are chosen, and keeping them there puts the constants next to the code that gives them meaning. I'm also not switching to an enum. MineBean's constructor takes an int, and the adapter's view-type lookup almost certainly works with ints, so plain static final ints keep every signature as it is. The values must stay 2, 3 and 4, since other code may still compare against them. The adapter's own checks also need to use the new constants, which I still have to look at and update.

This is a pure renaming, and the behaviour should not change. The order branch still switches on the slot position inside the order row. The item branch still uses `firstType = 2` as the list position of the first tool item, which is a list offset and not a view type, so I leave that literal alone. Headers still fall through with no branch. The blank padding items still reach the default case. I also need to check for any other `type == 2` or `type == 4` comparisons elsewhere in the fragment. Some comments still say "type 2" and "type-4". They remain accurate as long as the values don't change, though I may reword them to use the constant names.

One edge case is the mixed ordering in the list. The header sits between the order row and the items, so the case numbers in the item branch depend on where tools sit in the list, not on their type. That arithmetic doesn't change here, but it is the fragile part if anyone later inserts a row.

For testing, I'd write a test that calls the list-building logic in setData and asserts the type of each entry. Index 0 should be VIEW_TYPE_ORDER. The two title entries should be VIEW_TYPE_TITLE. Everything else should be VIEW_TYPE_ITEM, and the constants should keep their expected values. A second check would confirm that the adapter's item view type for each bean matches the layout it inflates. That would catch any future drift between the fragment and the adapter.